The runtime logger injected into rewritten projects is slow under load. Every log entry for a method begin or end opens the run-log file, appends one line and closes it again, so heavily instrumented programs spend much of their time on file handles. The logger should keep its output open for the whole run and still write each line to disk right away. That way a crash or abrupt exit loses nothing, and the log keeps its current format, location and clear-on-start behaviour.

Right now `log` is synchronized. It calls `init()` when `logFile` is null, then builds a new `OutputStreamWriter` over a `FileOutputStream` opened in append mode, writes one line and closes the writer. That is an open and close for every method entry and exit, which is the cost I want gone. `init()` reads the project path from `sopa/target_project.sopa` on the class path, makes the `src/sopa` directory and resolves `run_log.sopa`. If `clear.sopa` exists it deletes the log, and it stores a properties file before returning.

I'll hold one long-lived `Writer` in a static field and create it at the end of `init()`. Creating it last matters: any delete of the log file during the clear step has to happen before the append stream opens. Otherwise the stream would point at an unlinked file, or on some platforms the delete would fail. `projectPath` and `logFile` then only live inside `init()`, so they become locals. The null check in `log` switches to the writer. I flush after each line instead of buffering longer. The log is most useful when the program dies unexpectedly, and I don't want to rely on a shutdown hook or a close call that may never run. Flushing still saves the open and close syscalls. Because `log` stays synchronized, sharing one writer across threads is fine. The writer is never closed explicitly, which should be acceptable for a process-lifetime logger.

A test should call `log` several times and check the file holds every line, in order, readable before the JVM exits. It should also check that `clear.sopa` still empties the previous log on the first call.